Item definitions still load through their own scattered holders: one object for the archive, with its own read and version calls, and separate holder classes for the plain and per-revision definition caches. Model lookups also go through two differently named client accessors. NPC and object definitions now read from the shared configs archive and keep their decoded-definition caches on their own class. Items should follow that same pattern, with the same archive groups and lookup behaviour, so there is one way to reach config data and model sources and the old item-only plumbing can go.

Today ItemDefinition reaches config data three ways. The revision-aware lookup reads group 10 for legacy definitions and group 42 for newer ones through ItemArchive.archive.loadFile. It caches results in ItemStore.legacyCache and ItemStore.modernCache using get and store. loadItem and its uncached twin read through ItemArchive.archive.readFile, set cacheSequence from ItemArchive.archive.indexVersion(10), and cache in ItemCache.items. Model code calls Client.getModelData in most places and Client.getDefaultFile in the ModelLoader.loadModel path, even though both pick the per-id model source.

NpcDefinition and ObjectDefinition now go through Archive.configs.getFile and getFileCount, and each keeps its decoded-definition caches as static AdvancedMemoryCache fields on the class, using get and put. Items are the odd one out. I want the same shape here. I'll give ItemDefinition three caches of its own: itemCache for the plain lookup, plus legacyCache and modernCache for the lookups that name revision 474 or a later one. Each gets a capacity of 64. That number is my choice, so I should check what the old holders used and make sure 64 isn't a visible drop for items, which are looked up far more often than objects. All file reads become Archive.configs.getFile with the same group and id arguments as before. Every model-source lookup becomes Client.getModelArchive, so there is one accessor.

I'm keeping the legacy and modern caches separate rather than folding them into one revision cache. The object code's own comment admits the downside of folding them: whichever archive loads an id first decides what later callers get, whatever revision they pass. For items that would mix group 10 and group 42 data. The noteFlagsById check and the slot and Client.clientVersion conditions stay untouched. The modern cache is still filled only after setIds runs, so a cached definition already carries its resolved base and template. The legacy path still copies placeholder overrides before storing.

Two replacements need care. First, indexVersion(10) becomes getFileCount(10) for cacheSequence. That matches how NpcDefinition and ObjectDefinition take counts on the first miss, but a version and a file count are not the same number. I need to look at every reader of cacheSequence to confirm it really expects a count. Second, readFile and loadFile become getFile. I need to confirm getFile returns the same bytes, and behaves the same way for a missing file, since the decode paths take that array directly. I also need to confirm getModelArchive returns what both getModelData and getDefaultFile did for a given id. Otherwise the isReady and isLoaded checks, the colour lookup, and the worn-model assembly in readFieldDefault would quietly change source.

After this, ItemStore, ItemArchive and ItemCache probably have no callers left from items. I'll search the project before deleting them, because other definition types or cache-clearing code may still touch them. Any place that cleared ItemCache.items or the ItemStore caches on a config reload has to clear the new fields instead. Otherwise stale definitions would survive.

A test should pin several things down. Two calls for the same id return the same instance from each cache. A slot of 474 or below, on a client above 474, reads group 10 and sets enlargedModel. A slot above 474 reads group 42 and leaves it unset. The same id fetched both ways yields two distinct definitions. cacheSequence is set once, on the first miss. With enlargedModel false, the readiness checks consult the per-id model archive and, below revision 602, still fall back to the fallback source.